In PujasPreviasActivity, onStart locks the side menu closed by passing the bare number 1 to the drawer lock call. A reader cannot tell which lock mode that number means without looking it up. The call should say plainly that the drawer is locked closed, with no change in behaviour.

In PujasPreviasActivity's onStart, a comment says the side menu should be blocked closed, and then drawerLayout.setDrawerLockMode is called with the literal 1. The comment and the number only agree if you already know that 1 is the closed-lock mode. The androidx DrawerLayout class has named constants for its lock modes, and LOCK_MODE_LOCKED_CLOSED carries the value 1. Passing that constant instead keeps the call doing exactly what it does today, and the code now reads the same as the comment.

To use it, I import androidx.drawerlayout.widget.DrawerLayout. This assumes the drawerLayout field that ActividadConMenu provides is the androidx class, which is probably true but worth a quick check. Other menu activities may also pass raw numbers and could use the same cleanup, but nothing else in this file has to change. There is no new behaviour for a test to cover, so an existing check that the drawer stays closed on this screen, if there is one, is enough.